Comment and the other serializable models can't be reached from Java as `Comment.serializer()`. Kotlin callers use that spelling, but Java code has to go through the Companion. Also, serialize passes the raw result of `beginStructure` straight in as the composite encoder. Java callers should be able to use the same static accessor, and serialization should behave as before.

Right now `$serializer.serialize` assigns `encoder.beginStructure(serialDescriptor)` directly to a `StructureEncoder` local. It then hands that local to `Comment.write$Self$app_release` and the element writes. That assumes the returned type already is our `StructureEncoder`. Other models do the same thing with `t_2`, or even call `encoder.a(...)`. I want every model to wrap the result through an `of(...)` factory (`StructureEncoder.of` or `t_2.of`), so serialize no longer depends on the exact type `beginStructure` returns. I still need to check that `of` passes an existing instance through and that `endStructure` still reaches the underlying encoder.

On the serializer side, the only entry point is `Companion.serializer()`, an instance method with a raw `KSerializer` return. I'm adding a public static `serializer()` on `Comment` that returns a typed `KSerializer<Comment>` by delegating to the Companion, so nothing is duplicated. I'm doing the same on the sibling models (ContinueItem, AuthorDetail, ReadPage, and others) for consistency. A test should round-trip a Comment through `Comment.serializer()` and check that it comes back equal. It should also check that the static accessor returns the same instance as the Companion's.